The screen tests wait for a screen's background loads with fixed loops of sleeps and main-looper idles copied into each test. That makes them flaky on slow machines and slow on fast ones. A tap, or bookmarking a PDF page, can land before the screen's fetches have answered. I want the tests to wait until the screen's background work has actually finished before they act, and the support code should offer that wait in one shared place.

Right now `settled` in the contents test runs a 12-step loop, each step sleeping 200 ms and idling the main looper 200 ms. The SD-card test has a similar 10-step loop. Both are only guesses at how long the contents' background loads take. The PDF bookmark test waits only for the "1 / 4" label, so its fetch of the PDF's bookmarks can still be running when the menu item is clicked. Since the screens load and fetch on AsyncTask's pool, I can ask that pool directly. I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and count the work as done when the pool has no active tasks, its queue is empty, and the main looper is idle. The looper check matters because a task posts its answer before it stops counting as active, so an empty pool alone could miss an answer that has not yet been handled.

I wrap this in a helper that models a user's look at the screen. It idles the looper for 2400 ms, because the contents' rows ignore a tap within a second of the last one, and then waits on that check with the existing `waitFor`. The PDF test can fold the same check into its page-label wait. The tests should show that taps and bookmarking now reliably act on loaded state.